The time picker helper that drives the three-wheel hour/minute/AM-PM picker calls the options picker only through single-letter methods (i, k, e, a, b, c). Their meaning is unclear from the names, and the picker dependency the rest of the app is now built against exposes descriptive names instead. The helper should drive that updated picker so the charge-schedule and off-peak time wheels build and behave as before. That means the same initial selection, the same cyclic behaviour on the hour and minute wheels, the same parsing of a text time onto the wheels, and the same formatted output.

Right now TimePickerHelper fills the picker with hours, minutes and the two period strings through timePicker.i. It selects the first entry on each wheel with k(0, 0, 0) and turns on cycling for the first two wheels but not the third with e(true, true, false). It reads the selected hour, minute and period back through a, b and c, indexed by currentItems[0], [1] and [2]. When a time is parsed from text, it positions the wheels with k((hour + 11) % 12, minute / 10, period). These calls line up with setPickerThree, setSelectOptionsThree, setCyclicEach and getOption1Item/getOption2Item/getOption3Item. The other callers of OptionsPickerView are moving to those names too, such as the charge-schedule activity and the curfew popup. So the right move is a one-for-one rename with identical arguments, not a rewrite of how the wheels are built or read.

I keep every argument and index exactly as it is. The (hour + 11) % 12 mapping, the minute / 10 bucket and the period index all stay unchanged, and so does the leading-zero stripping on the minute string in selectedMinute. The overridden selection callback a(options1, options2, options3) is part of the listener interface the helper implements. I leave it alone here, but whether that interface's callback was renamed in the new dependency still needs a look. If it was, this override would stop compiling or stop being called.

Other places that use the picker or this helper also need the new names. The off-peak time picker is one; it now declares its timePicker field lateinit. Any remaining single-letter picker calls elsewhere probably need the same treatment. A test should pin down the round trip: setting a text time such as a PM value, then reading formattedTime, returns the same time. It should also cover the 12 o'clock mapping and check that the period wheel does not cycle while the hour and minute wheels do.